The clinometer tests freeze the horizon by calling the activity's shutter handler directly. That skips the real camera shutter button, so they can pass even if the button is not wired to the clinometer. They should press the button a user actually taps.

Right now `perspective` and `bandIsGreenAcrossTheTurnAtLandscapeReversed` call `clinometer.onShutterClick(null)`. That ties them to a handler on the activity and bypasses the button and its click wiring. The shutter control now sits in the activity's `cameraFragment`. `UpgradeTest` drives `TextActivity` through that fragment too, with `CameraToolsTest.open`, `settle` and `buttonRecord`. So the clinometer tests should go through the same path. I'll get the shutter view with `CameraToolsTest.shutter(clinometer.cameraFragment)` and call `performClick()`. Keeping a direct call would break if the activity stops exposing that handler, and it would not prove the click reaches the clinometer.

The assertions stay as they are. After the click at tilt 30 the horizon must be `VISIBLE` with `targetTilt` 30. The band must still read green across the turn from 179.5 to -179.5. If the clicked shutter does not reach the clinometer, the horizon stays hidden and these tests fail.